Kind 1 of ActionFunction2 still has no home among the grouped kinds, so the class's documentation still sends readers to a separate pending file. Kind 1 should be handled with the other library-copy kinds. Given a composition scope, it reads the context, lifecycle owner and timeline source from composition locals. It builds a controller only when a timeline source is present and otherwise returns null. The comments on both classes should then agree on where every kind lives.

Right now the internals class switches on kind and covers 2 to 8, 9 and 28. Kind 1 is probably still kept with the pending app kinds. ActionFunction2's header still says its other kinds "wait in" ActionFunction2Pending.java. I'm moving kind 1 in beside the others so that header can point only at the internals file. The class doc also gets a sentence for kind 1. The body must not throw in a normal composition, so I keep it close to what the branch already does. It casts value to CompositionScope and reads three locals through ComposeHelpers3.getCompositionLocalValue: the context under ComposeNodeKeys.OnDeviceRationale, LifecycleLocals.LocalLifecycleOwner, and TimelineLocals.LocalTimelineSource.

The timeline source is the only one of the three that decides the outcome. If it is null, the branch returns result, which the inline comment treats as null. In that case no TimelineController is built. Otherwise the context, lifecycle owner, source and range go to the constructor. I do not null-check the context or lifecycle owner. That would change behaviour I'm meant to keep as it is. The LocalsRegistry.count read stays as well, though nothing uses it here.

ActionFunction2's header comment has to change along with this. I should also check that nothing still refers to the pending file for kind 1. A test should cover two cases. With LocalTimelineSource unset, the result is null. With a source provided, the controller carries that source's source and range, plus the scope's context and lifecycle owner.